When a wrong answer is recorded, the debug line that prints the first wrong-answer list is written through an indirect helper that takes a pre-built StringBuilder and a stream. The same line appears in every answer click listener, and this detour makes a simple log hard to read. The debug output should read as a direct print of the current first list, the same way the second list is already printed, with no change in what gets recorded.

In AnswerClickListener14, both wrong-answer branches append the current question id to activity.firstWrongAnswers or activity.secondWrongAnswers. Each then calls TextHelper.printFausseRep1 with the activity, a builder from TextHelper.newBuilder("Reponse Fausse1 :"), and System.out. Right next to that, "Reponse Fausse 2 :" is printed with a plain System.out.println and string concatenation. I want the first-list line to follow that same direct form: System.out.println("Reponse Fausse1 :" + SelectionActivity.getFirstWrongAnswers(activity)). I'm assuming the helper prints that same prefix followed by the first list. That still needs a check in TextHelper, along with whether it has any side effect beyond printing.

The same swap goes into Selection1ClickListener, AnswerClickHandler and SelectionClickListener. In SelectionClickListener, the leftover PrintStream and StringBuilder locals and the java.io.PrintStream import also go away. Once nothing calls printFausseRep1 or newBuilder, they can probably be removed, but the other uses of both have to be checked first. Nothing here changes the id lists, so a test should confirm that the comma-separated ids end up the same as before ("" → "12" → "12,7"). It should also confirm that the logged line shows the first list as it is after the id was appended.